In the birthday date dialog, the handler that runs when the month wheel changes is named as if it dealt with hours. That misleads anyone reading or maintaining the dialog. It should carry a name that reflects what it does, with no change in behaviour.

In onChanged, when the wheel that moves is alert_date_dialog_wv_hour, the code stores monthList.get(newValue) into selMonth and calls changeHours. That method calls getDay(selYear, selMonth), resets the day wheel alert_date_dialog_wv_mm to item 0, and gives it a new ArrayWheelAdapter. Its doc comment already talks about rebuilding the day wheel for the new month. So the method is about months, and the "hours" name probably comes from the wheel's field name, alert_date_dialog_wv_hour, which is itself unclear. I am renaming the method to changeMonth and updating its single caller in onChanged.

I am leaving the wheel field names alone. Renaming them would touch more code, including any layout or view lookups, and that is worth a separate look. Behaviour stays exactly the same, including that selDay is not changed here, so no new test is needed. A quick check that the month wheel still rebuilds the day list is enough.